The file manager screen no longer fits the reorganised shared code. File records, the task runner, logging, the loading dialog, toasts and storage-path lookups have moved or been renamed. The internal and external storage roots were also being fetched from the toast helper. The screen should build against the current modules with no change in behaviour.

There is also a crash. Refreshing a tab's size after a delete can fail when no tab carries the requested key.

The screen's entry point should be called `start`, the same name the duplicate-preview screen now uses.

This activity still targets the old layout of the shared code. It imports `model.FileItem`, `executor.TaskRunner`, the `log()` string extension and `widget.ProgressDialog`, and it calls `ToastUtil` both for toasts and for `getInternalPath` and `getExternalPath`. Selected entries are read through `SelectableFileItem.fileItem`. The data source is reached through `FileDataProvider.instance()`. The neighbouring duplicate-preview activity has already moved to `files.DuplicateFile`, `tasks.TaskRunner`, `logging.Logger`, `app.click.Toaster` and `SelectableFileItem`. The new `FileDataProvider` builds its lists from `files.FileItem`, so this screen has to follow.

The storage roots are the clearest misplacement. A toast helper has no business knowing where volumes are mounted, and `utils.StorageUtils` now exposes `getInternalPath`, `getExternalPath` and `getOtgPaths`. I'll route the folder-picking check and `getNameFromPath` through it. The file already imports `utils.StorageUtils` and `utils.formatSize`, so no new import is needed. While here I notice that the folder check compares `substringAfterLast('/')` against a full root path, and that `getExternalPath` returns an empty string when no removable volume exists. I'm not changing those semantics now, but that comparison deserves a second look later.

The rest is mechanical but has to be complete. Every `fileItem` access becomes `file`: the size totals, the delete loop, the `MediaStoreUtil.remove` and `scanPath` calls, the thumbnail removal lists and the select-all pass. Toasts with text go through `Toaster.toastAsync`, and the permission-denied message uses `Toaster.toastResource` with the string resource. `"delete files".log()` becomes `Logger.d`. `mDialog` becomes a `LoadingDialog`, keeping the same `show(cancelable)` call. The companion `launch` is renamed to `start` to match `FileManagerDuplicatePreActivityLauncher.start`. Callers, probably including Java ones since the method is `@JvmStatic`, will need the same rename, so I'll search the project for them.

I considered keeping thin forwarding shims under the old names instead of touching every call site. That would leave two spellings of the same concept alive and let toasts keep owning path logic. The duplicate-preview screen already migrated outright, so doing the same here keeps the two screens consistent.

The real bug is in the tab-size refresh. It iterates `while (i <= length)` with `length = tabLayout.tabCount` and calls `getTabAt(i++)!!`. Valid indices run from 0 to `tabCount - 1`. If no tab's tag equals the key, the loop reaches index `tabCount`, `getTabAt` returns null, and the `!!` throws. That can happen after a delete empties a folder tab and the tab is dropped from `mTabMediums`. Changing the bound to `i < length` keeps every real tab visited and stops before the nonexistent one. I'll leave the matching logic itself alone.

Tests should cover three things. First, refreshing a tab size for a key that matches no tab completes without throwing, and a matching key still gets its size. Second, deleting a selection reports the sum of the selected entries' `file.size` and removes them from both the folder tab and the `_al0_al_` list. Third, `getNameFromPath` on a path equal to the internal root returns "其他". A compile check of every `start` caller rounds it out.